The layout manager that drives the wave list's automatic scrolling now keeps its per-tick step, loop handler, message code and delay under new names. The auto-scroll handler must follow those names so auto-scroll keeps working, including staying scheduled while no list is attached.

Today handleMessage takes the layout manager's recyclerView and, if it is not null, scrolls it horizontally by scrollDistance. Then it reposts through scrollHandler, using scrollMessageWhat and scrollInterval. The repost happens even when the view is null, so the loop survives detach and reattach. Those fields now live in the layout manager as scaledCount, loopHandler, loopMessage and loopDelay, so the handler has to read those instead. I could keep the old names as aliases in the layout manager, but two copies of the same loop state can drift apart. Pointing the handler at the single set of fields is simpler.

The behaviour must not change. It still scrolls only on the x axis and still reposts unconditionally. The name scaledCount is unclear, so I still need to check that it holds the per-tick pixel step and not a count of items or seconds. I also need to search for any other readers of the old field names. A test should check one tick: the list scrolls by the step, the same message code is reposted with the delay, and a null recyclerView still leads to a repost.